The first-launch guide does not work. The pager adapter for the guide pages extends an unclearly named support class, `at`, and implements single-letter methods such as `a()` and `b()`. A ViewPager never calls these, so the guide pages cannot be shown or paged through. On first launch, the user should see the guide pages and be able to reach the last one. Its start button should record that the guide was seen and open the main screen. Later launches should skip straight to the main screen.

`GuidePagerAdapter` currently imports `android.support.v4.view.at` and extends it. Its members are named `a()`, `a(View, int)`, `a(View, int, Object)`, `a(View, Object)`, `a(Parcelable, ClassLoader)`, `a(View)`, `b()` and `b(View)`. The bodies are already correct for a ViewPager adapter. A null page list counts as zero pages. Each page view is added at index 0 and returned as its own key. Destroying a page removes that view, and view and key are matched by identity. Nothing is saved or restored. The problem is only that none of these names are the hooks ViewPager calls, so the class does not behave as a `PagerAdapter`.

My fix is to extend `PagerAdapter` and rename each method to the override it stands for: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. The comment on `isViewFromObject` should then refer to `instantiateItem`. I am keeping the View-based overloads rather than switching to the ViewGroup ones. I expect the support library's default ViewGroup variants to delegate to them, but that still needs a look against the library version in use. The `(ViewPager) container` casts stay valid either way. The start-button wiring inside `instantiateItem` and the preference writes stay untouched.

Something must also host the adapter as the launcher. That host shows the guide when `isFirstIn` in `first_pref` is true, and otherwise starts `Main2Activity` and finishes. A Robolectric test should start whatever the manifest names as launcher. It should check that the pager has at least two pages, move to the last one, and click `guide_start_btn`. It then asserts that `isFirstIn` is false, that `Type` is "location" in the funplay params prefs, that `Main2Activity` was started and that the guide is finishing. A second test should pin down that a repeat launch goes straight to the main screen.